User2 can throw a NullPointerException in two places. isPlaceholderId crashes when the user ID is null, and the display-name logic crashes when the user group ID is null. Users whose fields are not fully populated should be handled quietly instead of crashing the screen or flow that touches them.

Right now isPlaceholderId calls startsWith and endsWith on getUserId() directly. A null ID therefore throws instead of returning false. The name lookup has the same problem. When isMyself() is false, it calls getUserGroupId().equals(...) on the binder description from MyProfileInteractorImpl, and a null group ID blows up there. Both values can probably be null for users loaded partially or created before their fields are filled in. I'll guard each call with a null check inside the existing boolean expression. A null ID is not a placeholder. A null group ID does not match the binder description, so the code falls through to the other naming paths. I could flip the equals to compare from the description's side, but I'm not sure the description is never null, so checking the receiver is clearer.

Because && binds tighter than ||, isMyself() still short-circuits first. Tests should cover three cases. A null user ID returns false from isPlaceholderId. A "${...}" ID still returns true. A non-self user with a null group ID gets a name without throwing.